The pinned items screen no longer builds against the shared fragment and resource APIs that the rest of the app now uses. It calls the resource error check as a function and passes an outdated argument name to the snackbar and exception-view helpers. It reads the refresh flag in the old way, and its retry callbacks declare a non-null tag that no longer matches what the base class hands over. The screen should compile again and behave as before: the same snackbars, exception view, pin retry and refresh-on-change, in line with the other list fragments.

Right now PinnedItemFragment treats `isError()` on its resources as a method call. It passes `isRetryShow = true` to `showSnackbar` and `showExceptionView` for the paging fetch, the refresh fetch and the pin action. In `observeRefresh` it reads the reload condition as `flags.value == true`. Its `onRetryWithName` and `onSnackRetryWithName` overrides take a `String` tag. These are not the only spots where the fragment touches the shared surface; it also calls `hideProgressBar()`. The list logic around them (status code 1000 handling, page-0 replacement, the loader visibility) is fine and should not move.

The cause is drift between this fragment and the APIs it depends on. `isError` is now exposed as a property. The helpers take `isServerError` instead of `isRetryShow`. The flags object carries an `isRefreshRequired` field rather than being read through `.value`. The retry callbacks are declared with a nullable tag. MyShiftsListFragment is being moved onto `isServerError = true` and `String?` tags in the same way, so I follow that pattern instead of inventing anything local. I could add a shim in the base class that accepts the old argument name, like the alias getters being added to BaseFragment. But that would keep two names for one meaning alive in the helper signatures. Renaming at the call sites is smaller and clearer. For the retry callbacks, an override with a non-null parameter would not match a nullable one, so I have to widen the signature rather than pick a narrower type.

For edge cases, the nullable tag is harmless here. `onSnackRetryWithName` compares `tag == "ACTION_PIN_ITEM"`, and with a null tag that is simply false, so the pin retry is skipped instead of crashing. `onRetryWithName` ignores the tag entirely and always calls `fetchList(pageNo = 0, isRefresh = true)`, so null changes nothing there. In `observeRefresh` I keep the explicit `== true` comparison on `isRefreshRequired`. If that field is nullable, a null stays "no reload", matching how the old `.value == true` treated an unset value. The pin snackbar keeps `duration = -1` and its "ACTION_PIN_ITEM" tag, and the refresh path keeps its fallback to `something_went_wrong` when there is no status description.

Beyond the call sites, the comment in `observeRefresh` says the flag is cleared after every change event. That clearing statement probably still writes through the old accessor, so it needs a look to make sure it resets the same `isRefreshRequired` field I now read. Otherwise the reload could fire on every later event. I should also check the view model for other readers of `flags`, and any other screens that still pass `isRetryShow`.

A test should cover four things. A server error with a non-1000 code shows a snackbar or the exception view with its retry action, depending on whether it is a refresh. `dataChangedLiveData` triggers `fetchList(0)` only when the refresh flag is true, and the flag is cleared afterwards either way. A snackbar retry tagged "ACTION_PIN_ITEM" re-runs the pin for the remembered position, while a null tag does nothing. An exception-view retry shows the loader and refetches page 0 as a refresh.